Several activities use local names that tell the reader little, such as activity1, n, d and tg. These are hard to read and easy to misread. Rename them to descriptive names, with no change in behaviour, so the setup and dialer code reads clearly for maintainers.

In AddEmergencyContactActivity, setup stores self in a local called activity1. It passes that local to ContactHelper.setupActivity and later to the ContactsAdapter constructor. The "1" suffix hints at a second activity variable, but there is none. I want to call it activity, matching the parameter it becomes. BlockedNumberActivity uses the same pattern, so I rename it there too, including the later RecycleBinAdapter call. In CallDialerActivity the short names n, d and tg become telNumber, digit and toneGenerator. I also update the comment that refers to d so it still matches the code.

This is purely a rename. I could drop the local and pass self directly. I keep the variable anyway so each edit stays mechanical and easy to review. The risk is missing a use site, or colliding with a field or local that already has the new name in the same scope. I should check the rest of each method for an existing activity, digit or toneGenerator before renaming. No new test is needed. The build passing, plus the existing dialer and contact-picker behaviour staying the same, confirms the change.